Both payment entry points in the union pay module store the plugin instance in a throwaway local variable before sending the request. This adds noise to an otherwise tiny method. The wanted outcome is the same behavior with tidier code that reads directly.

In each of the two pay methods, the code builds a UnifyPayRequest, assigns payData, gets the Context from mWXSDKInstance, and then, inside a try block, puts UnifyPayPlugin.getInstance(context) into a local named unifyPayPlugin. That local is used exactly once, to call sendPayRequest. It names nothing the call does not already say. I can chain the call as UnifyPayPlugin.getInstance(context).sendPayRequest(unifyPayRequest) and keep it inside the same try/catch. Any exception from getInstance or sendPayRequest is still caught and printed the same way, so error handling does not change.

I considered pulling the try/catch and the call into one shared helper, since both methods repeat the same pattern. I am keeping the edit minimal and leaving each method's structure as it is. This is purely a readability change, so no new test is needed. Any existing check should still see sendPayRequest receive the same request object in both methods.